On the water screen, typing something that is not a number, such as "-", "." or "abc", and pressing save is not refused. The input reaches the parse and throws. Such text should be rejected quietly: nothing gets stored, and the screen stays open so the user can fix the entry.

In Water's save click handler, the only check is that waterAmount is non-null and not empty according to DialogUtils.isEmpty. After that check it calls Double.parseDouble and casts the result to an int. The comment there already admits that text which does not parse throws. A lone "-", a lone ".", or letters all pass the emptiness check and crash at the parse. I want the guard to reject anything that will not parse, so I am switching it to a DialogUtils.isInvalid check, and the comment becomes "refused above". I still need to confirm that isInvalid covers both empty input and unparseable input, so that the empty case does not regress. I am keeping the truncation of decimals like "250.7" as it is.

The test starts Water for day(0) with a waterValue extra of "0". It types each bad input in turn and presses save each time. Then it asserts two things: no row exists in water_table for that day, and the activity is not finishing. That pins down both outcomes, no crash and no save.